The config reading in gameApplication wraps each value it pulls from the "infos" map in an explicit String cast, even though the map is already typed as Map<String, String>. Compilers and IDEs flag these casts as redundant. The code should read cleanly without them, and its behaviour should stay exactly the same.

Right now the method parses the config stream with XMLParser.paraserXML and casts map.get("infos") to Map<String, String>. It then reads USE_MM_CHANNEL, and when that is "0" it also reads GameID and ChannelID, casting each result to String. The cast to Map<String, String> already gives get() a String return type, so the extra (String) casts add nothing. They only raise redundant-cast warnings and clutter the lines.

I'll drop the three String casts and keep the unchecked map cast, since map is Map<String,Object> and that cast is still needed. Behaviour doesn't change. A missing "infos" entry still leads to a NullPointerException at the get call, and a missing USE_MM_CHANNEL key at equals, exactly as before. The MM branch through XMLParser.getMMChannel stays as it is. Nothing else depends on this. A quick check that a config with USE_MM_CHANNEL "0" still fills gameID and channelID is enough to confirm it.